The action card composable doesn't build. Its text style, button colours and shape, and the constraint calls that place the message text and the button row use unclear one-letter accessors. None of these read as anything in the Material theme or in the card's own layout scope. Its click handler also has a different shape from what the card background accepts. I want the action card to compile and render like the other access cards: white message text positioned as before, white buttons with a medium shape, and tapping the card reporting which item was tapped. The dashboard's cards depend on this file.

Right now ActionCardLayout hands its onClick straight to AccessCardBackground. The card background takes a nullable no-argument callback, but the layout's callback is probably meant to receive the AccessItem. The body uses calls such as MaterialTheme.typography.b(), Color.g(), Color.a(), MaterialTheme.shapes.c(), and constraint chains like g().linkTo(parent.e(), …). I can't tell what these names mean. The card scope exposes start, top, end and bottom links and a parent with the same edges, so these calls probably resolve to nothing. The comments and numbers around them still say what was intended: a 36dp start margin only when an asset icon is drawn, the text pinned to the top and end, and the button row 12dp above the bottom at the end.

The fix is to use the real names: typography.bodyMedium for both the message and the button labels, Color.White for the text and button container, Color.Black as the button content colour, shapes.medium for the buttons, and start/end/top/bottom linked to the matching parent edges. For the click, I'll adapt instead of changing AccessCardBackground's signature, because other cards share that signature. The adapter is onClick?.let { { it(message) } }. A null handler stays null, so the card stays non-clickable in that case.

This only works if the shared card pieces keep up. Link.linkTo has to accept a margin (defaulting to zero) and actually apply it as padding, or the 36dp and 12dp offsets are silently lost. AccessCardBackground also needs the clipContent parameter this layout passes, plus defaults for expired and icon, since the layout supplies neither. I'll check that the margin is applied on the right side for each edge. I'll also check how clipContent = false interacts with the rounded background.

Edge cases to keep: no asset type means a zero start margin, and null actions leave the button row empty. The line height stays 28sp up to 60 characters and 24sp beyond that. A test should compose the card with and without a click handler. It should assert that tapping passes the same AccessItem, that the message text and each button label appear, and that a button's own onClick fires without also triggering the card click.